The end-to-end explore screen test taps "Not now" on the rating prompt but only checks that the prompt disappears. It never checks that the time the prompt was seen is recorded, even though that timestamp is what holds back the next prompt. The test should verify it.

Right now the ExploreTest scenario waits for "Do you enjoy the app?", clicks "Not now", and waits until no node with that text remains. A view-model test used to cover the stored date. It set up a compose rule, rendered ratingBottomSheetContent, clicked the "no" string, and polled getRatingDialogViewedDate. That test, its compose rule and the resend-flow assertions are being taken out of the dashboard view-model test. So the persistence check needs a new home, and the screen-level test is the natural place, since it already drives the real dialog.

I'll add one assertion after the dialog disappears. It reads getRatingDialogViewedDate().first() from the DataStoreRepositoryImpl obtained from component.dataStoreRepository, inside runBlocking, and asserts it is greater than 0. That requires importing assertTrue. I'm using a single read rather than a waitUntil. The write probably happens on the same click that hides the dialog, but if the write turns out to be asynchronous I'll need to wrap the check in waitUntil. A short comment will explain why the timestamp matters.